The car warning settings screen no longer compiles. The five settings popups (over-speed, static threshold, fatigue driving, idling, and offline alarm) now expose their confirm listener as a Kotlin property. The activity still wires each popup's confirm callback through the old setter-style calls, and those no longer resolve. I need the screen to build again, with each popup's confirm button still working exactly as before. Confirming should store the chosen value and then send the alarm status update. This screen is how users configure their vehicle alarms, so it has to keep working.

In `initPopWindow`, the activity gives each of the five popups an anonymous `OnClickSureListener` by calling `setMListener(...)`. Each listener first stores the chosen value in a field such as `overSpeedValue`, `fatigueDriveValue`, `idlingSpeedValue` or `offLineTime`. It then calls `addOrUpdateDeviceAlarmStatus` with `carId`, a type code, the negated open flag and that value. The comments say the label setters and the close path read these fields later, so the order of store-then-request matters. The build break probably comes from the popup classes now declaring `mListener` as a Kotlin property. Kotlin code can't call a Kotlin property's setter by its JVM name, so `setMListener` no longer resolves here.

The simplest fix is plain property assignment, `overSpeedPop.mListener = ...`, applied the same way to all five popups. I'll keep each listener body exactly as it is. The parentheses around the object expression aren't needed, but they're harmless and keep the change small. I could instead add explicit setter functions back to each popup class. That would just duplicate the property for no benefit. I'll also search the project for any other `setMListener` calls on these popup types, because other screens may use the same popups and break the same way. Those need a look.

One thing to check is whether `mListener` in the popup classes is now nullable or `lateinit`. Assigning a non-null object works either way. But if the popup invokes the listener before `initPopWindow` runs, a `lateinit` property would throw, so I need to confirm when `initPopWindow` is called. A test should check that confirming each popup still sets its field before the request goes out. It should also check that `addOrUpdateDeviceAlarmStatus` receives the right type code for each popup, for example 10 for fatigue driving, 20 for idling and 22 for offline. Finally, it should check that the inverted open flag is still passed.